AST nodes built from KerML or SysML parse trees have no way to record which model element the passes created or resolved for them. Later stages need that link from each node to its SysML Element, and each one ends up hunting for the element again.

Today AbstractAstNode stores only the sourceRange and a private metaData map for every node, and the AstNode interface exposes just sourceRange and accept beyond what it inherits from MetaDataHandler. A pass that creates or resolves an Element for a node could stash it in the metadata under some key. That leaves it untyped, though, and each consumer has to agree on the key. I'd rather add a typed, nullable symbol property of type org.eclipse.syson.sysml.Element to AstNode and document it as null until a pass fills it in. I'd back it in AbstractAstNode as a plain var defaulting to null, the same way sourceRange is handled.

Any other AstNode implementations that don't extend AbstractAstNode now need their own override, and I still need to check whether any exist. The passes that create or resolve elements must actually assign symbol. A test should confirm a freshly built node has a null symbol, and that after the passes run, nodes carry the expected Element.